When a user taps continue on the final onboarding page, the app only moves straight on to the next screen. It does not record that the first run is over, so the onboarding flow is not treated as finished. It also never offers the premium screen, even when that offer is switched on remotely, and it skips the onboarding interstitial. The last page should properly close out onboarding: mark it done, show premium when it is offered, otherwise show the loaded interstitial, otherwise continue to the menu. The detail page must also keep working with the current page model, native ad view and analytics logger.

Today the continue handler in the detail page advances the parent ViewPager's currentItem by one for earlier positions. At position 3 it casts parentFragment to FragmentOnBoarding and calls navigateNext. In FragmentOnBoarding, that probably leads to the navigateSafe call into actionFragmentOnBoardingToFragmentFrameCountScreen(true). That is a bare navigation. Nothing logs the get-started event, nothing clears the "AppLanguage" preference that marks the first run, and the premium screen and the onboarding interstitial are never considered. I will give FragmentOnBoarding a dedicated finishing entry point and have position 3 call it. The parent already owns the flags and diComponent, so the premium check (shouldShowPremium plus the "PTPremiumFirstTime" int being non-zero) and the interstitial check belong there. Rewriting navigateNext would change it for any other caller that still wants the plain navigation, so I am adding a separate entry point instead. The cast stays as it is. Its comment should say that the last page now finishes onboarding.

The fragment also has to match the collaborators as they now stand. The page model exposes imageRes, body, titleA and titleB, so the observer on onBoardingLiveData reads those fields when it sets the image and texts. The native ad view's method is setNativeAd, which FragmentOnBoarding also uses. Analytics comes from analytics.AnalyticsLogger. I will alias that import to Analytics so the existing call sites in this file keep their name. The binding now exposes the same view fields this code references, so the view ids stay the same. The animation handling for positions 1 and 3 stays as it is.

A test should pin down two things. First, continue on positions below 3 advances currentItem by one and does not finish. Second, continue on position 3 logs the event, writes "AppLanguage" as false, and then routes by priority: premium when it is enabled, else the interstitial when one is loaded, else the menu. It should also check that page fields bind to the right views.